ServerUtils currently serves two unrelated roles. It is the base class for the server events passed to observers (bindView) and also for the parsed audio formats (getSummary), so every event class carries an unused getSummary and every format carries an unused bindView. On top of that, parseAudioFormat returns its result inside DialogHost, an image-loader class, and ServerStatus stores it that way. Callers cannot tell what they are holding. Events and audio formats should each have their own base type. The parsed audio format should be exposed with its real type, and parsing behaviour must stay exactly the same.

Today ServerUtils declares two abstract methods: bindView(MpdObserver) and getSummary(Context). ConnectionStateEvent and ParameterizedEvent extend it so that MpdServerObservable.dispatch can call bindView on each observer. PlainTextFormat, PcmFormat and DsdFormat also extend it, but only for getSummary. AudioFormatTagHandler keeps its source as a ServerUtils and casts it to the concrete format. parseAudioFormat builds a ServerUtils-typed format and returns new DialogHost(21, format). ServerStatus.audioFormat is typed as DialogHost too, so the field tells a reader nothing about its contents. The parser also calls several helpers whose purpose is unclear from their names: i4.x_2.S, i7.n_2.X0, i7.w_2.p and ta.s_2.J0, plus a bare ta.k.Z0(0) call whose result is unused.

I will split the abstract base in two. One abstract class holds getSummary and becomes the parent of the three format classes. The other holds bindView and becomes the parent of the two event classes. dispatch will then accept the event type, and AudioFormatTagHandler.source will take the format type. ServerUtils keeps only its static helpers. I considered making parseAudioFormat return the format directly. ServerStatus and its readers already treat the value as a holder, though, so I will return a kotlin.Lazy built with lazyOf. That keeps the holder shape, gives the value a real type, and puts Kotlin's own Lazy in place of an image-loader class. Every place that reads ServerStatus.audioFormat or the old DialogHost still needs a look, to make sure it reads the value through Lazy and not through some DialogHost-specific accessor. In the parser I will use the Kotlin collection functions and String.startsWith in place of the unclear helpers. Their meaning is inferred from how they are used: a single-element list, taking the first n elements, the empty list and a prefix test. That inference needs checking. In particular, X0 takes the count first, while CollectionsKt.take takes the list first. The ta.k.Z0(0) call looks like an argument check on a limit of 0, so I plan to drop it, but I should confirm it has no side effect. Some files that change with this also turn their arrow-form switches into classic case/break form, probably to suit the project's Java language level.

The edge cases must not move. A null or empty string still logs "audio string is empty" and returns null. Trailing empty fields are still dropped, so "44100:24:2:" counts as three fields. The DSD test still runs on the name upper-cased with the default locale. A non-integer DSD rate still leaves the format null, and per the parser's own doc comment anything unparseable falls through to a PlainTextFormat of the whole string.

Tests should pin these cases down. "44100:24:2" and "44100:24:2:" should both give a PcmFormat with the same fields. A two-field "dsd…" string should give a DsdFormat, and a lowercase prefix should also be accepted. A non-numeric string should give a PlainTextFormat holding the full input. Null and "" should give null.